Startup, homepage, ad, update-check, snapshot and feedback callbacks all implement the shared task callback interface, but each names its integer notification method differently. As a result the project does not build cleanly, and the startup task's state notifications never reliably reach their listeners. Every task and callback should agree on one method, so startup state changes arrive where the view models expect them.

Right now `StartupTask` reports its states through `getCallback().onStateChanged(...)`. It sends `StartupType.STATE_FOURTH` when `compResult < 0`, `STATE_SECOND` when a launch report is pending, and `STATE_FIRST` when AR, filter or sticker content is pending and the prompt conditions hold. It also sends `StartupFlags.FLAG_UPDATE` when `needsUpdateNotice()` is true. The implementers of `BaseTask.TaskCallback` disagree about this method. `ConfigLoadCallback` and `IgnoreResultCallback` declare `onFailure`, `ProductInfoCallback`, `StateRefreshCallback` and `FunctionStatusCallback` declare `onProgress`, and `AdLoadCallback` declares `onEvent`. At most one of these can match the interface, so the rest are not real overrides. `FunctionStatusCallback`, which handles the startup states, probably never gets them.

I'm settling on the single name `onError(Integer)`. I'll rename it in the interface, in every implementer, and at every call site in `StartupTask`. Adding per-callback adapters would only keep the drift alive. The name reads oddly for what are state notifications, but it is the one the callers will share. I'm leaving the call order as it is: `setNoticeShown(app, false)` still runs on both branches, and `setPendingFlag(false)` still follows the `STATE_SECOND` and `STATE_FIRST` notifications. `FLAG_UPDATE` still travels through the same integer channel as the `StartupType` values, so receivers that compare raw integers need a check. `IgnoreResultCallback` also needs its import changed to the nested `FeedbackTask.FeedbackResult`. Other tasks that call the old names still need to be found. Tests should use a mock callback and assert that `onError` gets the expected value on each startup branch, and that the pending flag is cleared afterwards.